In the in-app help screen, the category list appears, but opening an article leaves the screen without the article. Views are only built for the home scene. Category and article scenes get nothing. A customer who taps a help article, such as "Where is my order?", should see its title and body. The article view should show up the same way the home list does. The existing test only covers the home list. There should also be a check that an opened article's title and section text actually end up on screen.

Right now the view factory only knows one kind of presenter. It checks for KnowledgeCallbacks and returns a HomeFragment with its KnowledgeHomeAdapter. For every other presenter it returns null. That is why the home list renders: homeListsTheCategories finds "My account" under the KnowledgeFragment tag. Once the scene manager moves to a category or an article, though, no fragment is made, so the activity has nothing to show. The fix belongs in that factory. It needs two more branches. A CategoryDetailPresenter gets a CategoryDetailFragment built with a CategoryDetailAdapter and a ScrollPositionListener. A presenter that implements ArticleActions gets an ArticleDetailFragment. I key on the presenter type, exactly as the home branch does, so each scene still gets its views from one place.

The test file needs more work than the factory. Its fake knowledge base returns null from fetchArticle, and it also returns null from getConfiguration. Null from fetchArticle was harmless while nothing opened an article. Now the article presenter will ask for the article, so the fake has to answer. It should return a completed task with an ArticleDetails whose id echoes request.articleId. The title is "Where is my order?", the last-modified date is new Date(0), and there is a single section named Answer__c with type 2 and the value "Track it under Orders.". The article scene probably also reads the core configuration when it builds the page, so I return a real CoreConfiguration made from a default CoreConfiguration.Builder instead of null. I still need to check what the article presenter reads from it. A default builder may be enough, or it may need particular fields set.

For the new test, I want to drive navigation through the controller's own sceneManager. I could simulate taps through the category list, but that would depend on the list layout, and the category fetch in the fake returns an empty group list anyway. Calling openArticleDetail with an anonymous ArticleSummary with id "ka1" and the same title goes straight to the scene under test. After that I idle the main looper so the completed task callbacks and the fragment transaction run.

Checking the result is a little tricky. The article body is rendered in a WebView, so findViewsWithText will not reach it. Instead I look up the WebView by soltator.web.app.R.id.knowledge_article_webview. Then I read the last data passed to loadDataWithBaseURL through its Robolectric shadow. I assert that the page contains both the title and the section value, and I pass the page text as the assertion message so a failure shows what was rendered. If the fragment loads the page some other way, such as loadData or loadUrl, the shadow's record will be empty. I need to confirm which call ArticleDetailFragment uses.

Both tests need the same setup. That means building a throwaway AppCompatActivity, calling controller.show, taking the started intent, building KnowledgeActivity from it, and idling. I pull that into an open helper, and controller construction into a controller helper. The article test needs the controller itself so it can reach sceneManager, so open takes the controller as its argument rather than creating one. The ViewGroup and TextView imports are no longer used. I replace them with WebView, ArticleSummary, Date and assertTrue.

The category branch is not exercised by this test, so it stays covered only by compiling for now. The article test pins down two things. First, an article presenter actually gets a fragment; before, the factory returned null for it. Second, the fetched details, both title and section value, reach the rendered page. The home test keeps guarding the existing branch unchanged.